The binding classes in cn.dorbevik.waffle.binding refer to RoboBinding and support-library types by short, meaningless names such as org.robobinding.k.h and a_2. They should refer to the libraries' real public types and methods, so the code is readable and compiles against the published APIs.

AutoLinkTextViewBinder$$VB implements org.robobinding.k.h<AutoLinkTextView>. Its mapBindingAttributes takes an org.robobinding.k.a_2<AutoLinkTextView> and hands it to customViewBinding. The names are unclear, and they probably don't match what the RoboBinding artifact exports. The public equivalents are ViewBinding in org.robobinding.viewbinding and BindingAttributeMappings in the same package. I'll use those two. The class keeps its job of forwarding to AutoLinkTextViewBinder.

This can't be done in one class alone. The parameter type of mapBindingAttributes has to match AutoLinkTextViewBinder, which extends CustomViewBinding, so that binder needs the same renaming. So do its attribute classes, now OneWayPropertyViewAttribute with updateView and EventViewAttribute with bind. The sibling $$VB classes for EditText, ImageView, RoundedImageView, TextView and ViewPager need it too, plus the remaining files. Behaviour should not change, so the main check is that everything compiles. After that, a binding test should confirm that autoLinkText and onLinkClick still resolve through this delegating class.